The product detail screen breaks in several ways. When adding an item to the cart fails or the request returns nothing, the loading spinner never goes away and the screen stays blocked. The detail load does not dismiss the spinner either. A product with no images can crash the screen once the auto-scroll timer fires. A product with more than five images crashes as soon as the user swipes. The screen should always clear the spinner when a request finishes, whatever the outcome, and the image carousel should work for any number of images.

In the add-to-cart path, the click handler calls startProgressDialog, and addCarAsync.onPostExecute only calls stopProgressDialog inside the branch where Status equals "1". The empty-result branch shows a toast and never closes the dialog, and so does the failure branch. The user is stuck behind a modal spinner whenever the server refuses or the network fails. The detail-loading task's onPostExecute makes no stopProgressDialog call at all. If a dialog was opened before that load, which is probably the case, it also stays up. The fix is to close the dialog at the very top of both onPostExecute methods, before any branching, so every outcome clears it. I also need to change the comment at the click site to say the dialog closes when the request finishes, not on success.

The carousel has two crashes. ScrollTask.run computes currentItem modulo imageViews.size(). With no images that size is zero, so the scheduled task throws a division-by-zero. An early return when the list is empty is the smallest fix. It keeps the scheduler untouched and simply does nothing while there is nothing to show.

The dots come from five fixed views, v_dot0 to v_dot4. onPostExecute picks how many go into dots with a chain of equality checks on img_path.size(), and the last branch only matches exactly five. With six or more images no branch matches, so dots stays an empty list. onPageSelected then calls dots.get(oldPosition) and dots.get(position) unguarded, which throws on the first swipe. I considered generating dot views dynamically, but that touches the layout and is more than this fix needs. Instead I change the last branch to size >= 5 so five dots show, and I guard both get calls in onPageSelected with a bounds check against dots.size(). Pages beyond the fifth simply have no dot to highlight. The previously focused dot still gets reset when the user moves from page five to page six or later, because only the index that exists gets touched. The comments describing the dots contract need to say "at most five" and "when it exists".

Edge cases: with zero images, dots is empty and both guards skip, which matches the hidden dot views. Moving from a page past the fifth back into range focuses the right dot, and the stale index is skipped. The ScrollTask check runs inside the same synchronized block, so nothing changes there.

Tests should cover these cases. The spinner closes after an add-to-cart failure and after an empty result. It also closes after the detail load. Auto-scroll with zero images does not throw. Swiping through a product with seven images neither crashes nor leaves two dots focused.